Editing a schedule sends the modify type and its origin as bare integers (0, 1, 2), which the receiving side has to decode by position. These values should go out as readable string identifiers under "modify_type" and "modify_type_period_from", so they are self-describing and survive reordering.

Right now ModifyType carries Int codes: NORMAL is 0, PERIOD is 1, PERIOD_SUB is 2. ModifyTypePeriodFrom has HOME at 0 and PERIOD_LIST at 1. An integer tied to declaration order is fragile. It reads poorly in logs and params, and it is easy to misread on the receiving end. I am changing the `type` property to a String with lowercase snake-case names ("normal", "period", "period_sub", "home", "period_list"). I keep the property name `type` so callers that read `.type` keep compiling where they only pass the value on. I am also noting the param keys in the KDoc.

Any call site that compares `type` to an Int, or puts it into a typed integer field, will now break or behave differently. No other file changes with this, so those places probably just forward the value, but I still need to look. The consumer of "modify_type" also has to accept strings. A test should check that each enum maps to its exact string.